When a video offers several formats, every format row in the download dialog shares the parent's download tag. Progress updates therefore always land on the first row. Opening details from any row shows the same record, and formats collide with each other as saved downloads. Each format row should be its own download: its own progress, its own details screen, its own stored entry. Separately, in the downloads list, deleting checked items never removes the first item.

Today the dialog sets every entry in data.formats to progress -1 and gives each one data.downTag. Three things use that shared tag: the DownInfo built when a format is downloaded, the bundle passed to DownInfoActivity when a row is opened, and the BusProgressBean observer. The observer looks up the row with indexOfFirst on downTag. Because every row has the same tag, the lookup always resolves to index 0. That is the bug. The fix is to give each format row its own tag from DataUtils.getUrlDownNameString(2), which already produces tags in this codebase. Then item.downTag, not data.downTag, goes into the DownInfo and the bundle. The observer's lookup can stay as it is, because tags are now distinct. I prefer this to matching on quality or video URL, because downTag is already the key that the bus, the stored record and the detail screen all use. One open question is whether getUrlDownNameString(2) can return the same value twice in a tight loop. I need to check that.

In the downloads list activity, the delete loop only removes items when index > 0. That silently skips the first item. It becomes more visible once each format saves its own record. The condition should be index > -1, so that only items already gone from the list are skipped.

Tests should check three things. First, two formats downloaded together update their own rows independently. Second, opening a row shows that row's record. Third, deleting the first checked item removes it from both the adapter and the dao.